The reminder settings screen stores the notification, sound and vibrate switches with 1 meaning "off" and 0 meaning "on", and shows each checkbox as the inverse of its stored value. That is backwards from the usual reading of such a flag and probably from how the rest of the app interprets it, so a setting can look enabled on screen while being treated as disabled elsewhere. I want the stored flags to mean 1 for on and 0 for off, with each checkbox matching its stored value directly, while keeping the screen's current toggle behaviour otherwise unchanged.

Right now `init()` reads `mApplication.Isnotification()`, `IsSound()` and `IsVibrate()` and unchecks the matching box when the value is 1, checking it otherwise. The checked-change listeners keep that inverted convention when writing. Unchecking notification calls `DbDataOperation.updateReg` with 1 in the tenth argument, and checking it writes 0. Unchecking sound writes 1 to both the tenth (notification) and eleventh (sound) arguments, and rechecking it writes 0 to the eleventh only. Vibrate works the same way through the twelfth argument. The doc comment on `init()` openly describes the checkbox as the inverse of the flag.

The problem is the meaning of the flag, not the toggle logic. A value of 1 meaning "off" is counter-intuitive. Code elsewhere that reads these getters to decide whether to play a sound, vibrate or post a notification probably treats 1 as enabled, which would make the screen and the behaviour disagree. I still need to check those readers to confirm which convention they use. The fix is to make 1 mean on and 0 mean off everywhere on this screen.

The reading side and the writing side have to flip together. If I changed only the `init()` checks, the listeners would keep writing the old values and a round trip would invert the setting. If I changed only the writes, the screen would show the wrong state on the next open. In `init()` I turn each `== 1` into `!= 1` and keep the existing branch bodies, so the structure stays the same. A flag of 1 then checks the box, and any other value unchecks it. In every listener I swap the 1 and 0 literals in the written positions and leave every 99 and null placeholder exactly where it is. Those appear to mean "leave the column unchanged". The comments explaining the argument positions also need updating so they describe 0 as off and 1 as on.

The cascades stay as they are. Unchecking sound or vibrate still unchecks notification. That still fires the notification listener, which writes notification = 0 a second time, so the duplicate write is harmless. Rechecking sound or vibrate still leaves notification alone, because the tenth argument stays 99 on that path. I am only changing the encoding, not these rules.

There are a few edge cases. Any stored value other than 1, such as an uninitialised column or an unexpected number, now shows as unchecked. Before, it showed as checked. Rows already written under the old meaning will display inverted after this change, so I need to check whether existing installs carry those values and whether a one-time conversion or a default reset is needed. Whatever sets the initial defaults in the registration row should also be checked, so a fresh install starts in the intended state.

A test should pin several things down. In `init()`, a stored 1 gives a checked box, and 0 or any other value gives an unchecked one, for each of the three switches. Toggling notification off and on writes 0 and then 1 in the tenth argument, with everything else left as 99 or null. Turning sound off writes 0 to both the tenth and eleventh arguments and unchecks notification. Turning sound on writes 1 to the eleventh argument only. Vibrate mirrors that through the twelfth argument. Finally, a round trip of toggling and re-reading shows the same checkbox state.